The local cache of the signed-in user keeps the password in the valid_user table exactly as it was typed, so anyone who can read the app's database file can read it. The cached copy should no longer hold the password in readable form. Offline sign-in against the cache must keep working: the right user id and password still find the cached user, a wrong password still finds nothing, and the user handed back should still carry the password the person typed, because the rest of the app relies on it. Devices with an existing cache must be moved to the new form.

Right now the method that caches the signed-in user puts validUser.getPassword() straight into the password column. getValidUser then looks the user up with "where a.user_id = ? and a.password = ?", binding the typed password, and returns whatever createValidUserFromCursor builds. Matching on the plain value only works because the plain value is what is stored, so the write and the lookup have to change together.

I'll derive the stored form with PBKDF2 (PBKDF2WithHmacSHA1 through SecretKeyFactory, 10000 iterations, 256-bit output), salted with the user id, and Base64-encode it with NO_WRAP so it fits the existing text column with no line breaks. A single fast digest would be simpler, but a key-derivation function is the usual choice for passwords and the platform already provides one. Salting with the user id means I don't need a salt column, so the table layout stays the same. The same private helper feeds both the insert and the query, so the lookup compares hash to hash. Since that algorithm should always be available, I'll wrap the checked exceptions in a RuntimeException rather than push them onto every caller.

Once a row is found, its password field holds the hash and not what the user typed. Callers probably pass the user's password on to the server, so after a match I'll set the typed password back on the returned ValidUser. That is only correct because a match proves it is the right one. A null result stays null.

Existing installs have plain passwords in the column, and those will never match a hash. I'm bumping DATABASE_VERSION to 2. The constructor passes a hard-coded 1 instead of the constant, so it has to use DATABASE_VERSION, or the bump does nothing. I still need to check what onUpgrade does when moving to version 2. Either the old row gets cleared or it stops matching, and in both cases the next online sign-in rewrites it. The test should sign a user in and check that getValidUser with the right password returns a user whose getPassword() is the typed value. It should also read the raw password column and confirm it differs from the typed value, and confirm that a wrong password still returns null.